The debounced search box subscriptions in the side-order search screen, and in the other search screens, are never cancelled. When the view is destroyed, the text-change stream keeps its subscription. A pending debounced emission can then call filterItems on the view model after the view is gone. It also holds the edit text and the fragment. The search subscription should end when the view is torn down.

In SideOrderSearchFragment, the search input observable is debounced and then filtered through BlankTextFilter. It is subscribed with a Consumer that calls sideOrderViewModel.filterItems(text, false), and the returned Disposable is thrown away. onDestroyView releases the keyboard and nulls searchResults, but the subscription stays alive. A keystroke inside the debounce window before the view goes away can still fire later and refill searchResults right after we cleared it. The RxTextView binding also keeps a reference to the old view. I'll keep the subscription in a nullable searchDisposable field and dispose it first in onDestroyView, before the results are cleared, so no late emission can undo that reset. The field is nullable rather than lateinit because the view can be destroyed before the subscribe has run.

I considered a CompositeDisposable, but each screen has exactly one stream, so a single field is simpler. The other search screens need the same fix. Where subscribe returns a Disposable, I assign the return value. Where the code subscribes with an Observer, I capture the Disposable in onSubscribe or with doOnSubscribe. The Activity version disposes in onDestroy. A test should check that text typed just before onDestroyView never reaches filterItems, and that searchResults stays null afterwards.